The shopping list adapter's setList is meant to drop items that have no name, but blank entries still show up as rows in the list. Only named items should be stored and displayed, so users stop seeing empty rows they cannot make sense of.

Right now setList walks newItems and copies each item that has a name into cleanItems. It then stores newItems anyway, so the filtered list is built and thrown away, and empty-named items stay in the adapter. The null case already swaps in an empty ArrayList, so getCount never sees null. That branch is fine and stays as it is.

The smallest fix is to reassign newItems to cleanItems at the end of the non-null branch. Then the existing assignment further down stores the filtered list without any other change. Filtering in place with removal would mutate the caller's list, which I would rather avoid, since callers probably keep their own reference. The doc comment currently describes the bug as intended behaviour, so it needs rewriting to match.

A test should pass a list that mixes named and empty-named items and check that only the named ones are counted. A null argument should still give a count of zero.